On this ad web view, once any load error is reported, the error flag stays set for good. Every later page, even one that loads cleanly, still looks failed. Each new page load should begin with a clean error state, so error reporting reflects only the current page.

In this client's onPageStarted, when no IpChange hook is installed, the code records mStartTime from SystemClock.elapsedRealtime() and calls through to super. onReceivedError sets errorOccurred to true after calling super, and it does so with no main-frame check. Nothing ever sets the flag back to false, so after one failure every following navigation inherits the error. The comment there says exactly this.

The natural place to reset it is onPageStarted, next to the mStartTime reset, since that marks the start of a new load. I set errorOccurred to false before calling super. I leave the missing main-frame check alone for now, so a subresource error can still mark the current page as failed. I update the comment to say the flag now lasts only until the next page starts. A test should pin down two things: after an error, the flag is cleared once a new page starts; and an error raised after onPageStarted within the same load is still reported.